Two methods in CarViewModel misbehave. The after-sales reference dealer lookup checks the resolved car's chassis for null, but then queries the dealer using a different `chassis` value, so it can return the wrong dealer. `getHealthCheckStatic` accepts a `forceReload` argument but ignores it, so callers asking for fresh health-check data still get the cached copy. Both should do what their signatures and comments promise.

In `afterSalesReferenceDealer`, the code checks `car()?.chassis` for null and returns null if it is missing. It then calls `vehicleRepository.afterSalesReferenceDealer(chassis)`. That `chassis` is not the value it just checked; it is probably a class-level property. If the two ever differ, the dealer is looked up for the wrong vehicle. I'll bind the resolved car's chassis to a local with an elvis return. That makes the null check and the argument the same value, and it avoids calling `car()` a second time, which could return something different.

In `getHealthCheckStatic`, the `forceReload` parameter is never read. Any cached value from `garageManager.getHealthCheckStatic(chassis)` wins. The smallest fix is to skip the cache branch when `forceReload` is true. The fetch-and-cache path stays as it is, so a failed forced fetch returns null and does not fall back to the cache. The default of false keeps existing callers unchanged.

Tests should cover three cases:
- With a cached value and `forceReload = true`, the repository is hit.
- With `forceReload = false`, the cached value is returned.
- The dealer lookup receives the car's chassis.